The abstract base for what sends one request over one stack is called BaseRequest, and the socket implementation is JsonSocketRequest. These names suggest request objects, not transports, which confuses readers next to app.network.Request. Rename them so the types clearly read as transports, with no change in behaviour.

NetworkStack holds a final transport field, typed BaseRequest. Its comment already says "Using HTTP or Socket transport". Both constructors take a BaseRequest, and getTransport returns one. The abstract class declares a single method, performRequest, which takes a Request and a header map and returns a TransportResponse. HttpTransport already uses the word. The base class and JsonSocketRequest do not, so code reading "BaseRequest transport" mixes two ideas. The fix is to rename the base to Transport and the socket class to JsonSocketTransport. Inside NetworkStackManager only types change: the field, the two constructors, and the getter. The socket constructor still delegates with type 1 and pathMode -1.

The other uses have to change in the same way. TransportNetwork's defaultTransport, its constructor, and the local transport variable in its loop all take the new type. HttpTransport's extends clause changes, and so does the marker comment on JsonSocketTransport's override. EngineUtils and the tcpStack helper in RequestQueueTest must construct JsonSocketTransport. I'll search for any other mentions of BaseRequest before finishing. This is a pure rename, so a test only needs to confirm that the project still compiles and that the existing queue tests, including the TCP stack ones, still pass.